The banner tests leave several behaviours unchecked. There is no check that a shown banner is attached to the page (host screen) it appears on. When a second banner reuses an already-received ad without a new request, nothing confirms that it actually displays the creative. Among the load failures, the case where the app is initialized for a country it does not target is never exercised, so its error code is unpinned. These gaps matter because page attribution and targeting drive reporting and fill. The tests should cover all three, using a host screen that can report its page.

Today `loadShowImpressionAndClick` builds a plain `Activity`, loads a banner from XML attributes, polls visibility on the Robolectric clock until one `AD_IMPR` arrives, and checks one `AD_TRY` plus the wrapped creative HTML. Nothing checks whether the SDK reports which page the unit lives on. Page attachment probably depends on the host being a `FragmentActivity`, since the interstitial test is moving to that host type and expects the page name "FragmentActivity". So I switch the host to `FragmentActivity` and wait until `keys("PAGE_ATTACH") == 1`. I don't assert the payload here. The interstitial test already checks the unit-to-page JSON, and a count is enough to prove the banner path reports attachment.

The test where a second banner is served from the first load currently stops at two "received" events and a single `RequestAd` operation. That shows the cache is hit but not that the second view renders anything. A cached ad could be delivered to the listener with an empty web view. I read the creative from `StubAdServer.ads["TEST_UNIT_BANNER"]` and assert that the shadow of `second.getChildAt(0)` has a `lastLoadDataWithBaseURL` containing it. I use containment rather than equality because the first test already pins the full document wrapper, and repeating it would only duplicate that check.

The failure test covers loading before initialization, which gives `ERROR_CODE_INITIALIZE`, and expects no server operations. The not-target-country path is missing. I re-initialize with `Adrop.initialize(app, false, arrayOf("ZZ"))`, a country code no device reports, then load the same banner, idle 300 ms, and expect `events[2]` to be `failed ERROR_CODE_NOT_TARGET_COUNTRY`. Reusing the same banner relies on the listener appending events in order, which the test already assumes for indices 0 and 1. I need imports for `Adrop`, `FragmentActivity` and `assertTrue`.

Other test files move with this. The interstitial test takes the same `FragmentActivity` host. Its `page` bridge helper becomes top-level and accepts Int arguments so other tests can share it. No production code changes are needed for these banner assertions, as long as the SDK already emits `PAGE_ATTACH` and checks the target country. If either is missing, the new checks should fail and expose it.